The create-account screen's load step no longer builds against the rest of the app. The project has moved to RxJava 3 with the kotlinx rx3 bridge. The geo-location lookup is now provided by the config-fetch use case, and the error logger takes a throwable through a different call. The view model also starts this step as a plain suspend lambda. The load step needs to compile and behave as before: load the content, add the opt-in flag, and report errors.

Today LoadContinuation is a plain class with a suspend invoke operator. It imports RxJava 2 schedulers, the rx2 await, and app.location.GeoLocationUseCase. In its error branch it calls Logger.logError with the class name, "error" and the throwable. The view model launches it as launch(LoadContinuation(this, navigation, null)), which expects something of type suspend () -> Unit and a three-argument constructor, and neither exists. The view model now exposes its geo lookup as a ConfigFetchUseCase, so the old import points at the wrong type.

The smallest fix is to keep the body's names untouched. I import ConfigFetchUseCase under the alias GeoLocationUseCase rather than renaming every use. I switch to the rxjava3 Schedulers and rx3 await. I make the class implement suspend () -> Unit so invoke becomes an override. I add a secondary constructor that takes a nullable Continuation and ignores it, which matches the launch call without changing how the step runs. The error branch switches to Logger.logErrorWithThrowable with the same arguments, and it still posts no model on failure. Other code still needs a look: the interop extensions for loadContent, getLocation and copy(isOptInRequired) must match what the body calls. A test should check two paths. On success, the posted model carries the opt-in flag taken from the location. On failure, including a failed cast to CreateAccountModel, onDataNotAvailable and hideLoading are called and uiState gets nothing.